Bill-number validation and the empty-list view are called through two utility classes, CommonUtils and CommonUtils2. Each scan, print and query screen picks one of them. This should be consolidated so every caller uses CommonUtils. One place to maintain the rule keeps all screens accepting and rejecting the same codes.

Right now FastScanPrintAct gates printing on CommonUtils2.isValidNumber(result). If the result passes, it shows the toast and calls DateUtils2.printOrder. The same CommonUtils2 calls appear in ZbarScanActivity, FastScanBillCodeAct, AddCloudPrinterAct, OrderFragment, ScanActivity and QueryMainActivity. ScanActivity already imports CommonUtils and CommonUtils2 side by side. Two classes offering the same helpers invite drift, so I'm pointing every caller at CommonUtils. I'm not adding a delegating shim, because that would keep the split alive.

In this file the change is only the import and the single call site. The surrounding branches stay as they are. Before relying on it, I still need to confirm that CommonUtils really provides isValidNumber and createEmptyView with the same behaviour as the CommonUtils2 versions. I also need to check whether any remaining references to CommonUtils2 exist before it can go. A test should pin down that the same inputs are accepted and rejected as before, including values split on "=" and empty strings.